In the price filter view, the field that scales seek bar progress into a price is called `ff`. The comment above it explains its meaning, but every place that uses it, such as the range start and end values and the displayed "¥…--¥…" text, reads as cryptic arithmetic. Give it a descriptive name so the price math reads clearly. Behaviour must not change.

`ff` is a `Float` set to 100f. When the user picks the custom range, `position` becomes 7 and the seek bar listener multiplies `leftValue` and `rightValue` by it. It casts the products to int to build `startP` and `endP`, and it repeats the same truncated multiplication in `tvShow.setText`. The name tells a reader nothing, and only the comment on the field ties it to pricing. I'm renaming it to `priceScale`, which says what the comment says. I'm keeping it a boxed `Float` and keeping the `floatValue()` calls, because changing the type or tidying the expressions would mix other edits into a pure rename.

The field is package-private, so I still need to search the rest of the project for any other reference to `ff` on this class before renaming. Nothing should change in what users see. A quick check that thumbs at 30 and 50 still produce "¥3000--¥5000", and that `startP` and `endP` still come out as "3000" and "5000", would pin that down.